When uploading a picked image, `send` hashes the whole image twice: once to build the upload path and again for the `file_hash` policy field. That is wasted work on large images. The upload should hash once and use the same value for both fields.

Right now `send` builds the policy map by calling `BlockUtils.encodeBytes(data)` inline twice: inside the "/head/...jpg" path and again as "file_hash". The call probably computes a digest over the full byte array, so each upload pays that cost twice. It also leaves room for the two fields to drift apart if someone edits one call and not the other. The server side probably expects the filename part of the path and the declared hash to agree.

I'll compute the hash once into a local `hash` right after `blocks` is worked out, then use it for both `path` and `file_hash`. The rest of the method stays as it is: expiration, block count, the `post` call and the block loop. It's a small local fix with no signature change, so no callers need to change. A test should check that the policy's path equals "/head/" + file_hash + ".jpg" for a given payload, and that `file_hash` still matches what `encodeBytes` returns for that data.